Expanding a tree node with animation sizes the children's container wrongly, so the grow animation ends at an incorrect height. The container should be measured to its real content height first, so the expanded node grows to fit its children and shows all of them.

In the animated expand path, the code calls measure on the node items view with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-parameter constants, not MeasureSpecs. Passed to measure, they are read as encoded specs, which give a mode and size that have nothing to do with "fill the parent" or "wrap content". So getMeasuredHeight returns a meaningless value, and the animation, which starts from a height of zero, grows toward the wrong final height.

I'll build real specs with View.MeasureSpec.makeMeasureSpec, using UNSPECIFIED for both width and height. That lets the children report their natural height. An EXACTLY width taken from the parent would suit wrapping text better, but the parent may not be laid out yet, so UNSPECIFIED is the dependable choice here. The catch is that multi-line children may measure a little shorter than their final layout. It would be worth checking afterwards whether the animation resets the height to wrap content at the end. A test should expand a node with several children and check that the measured final height is positive and equals the sum of the child heights.